Many methods on the AdManagerRemote interface have names that misdescribe what they do or return, and so do many of their parameters. A getter that returns a NativeCustomTemplateAd is called getSettings. One that returns an InterscrollerAd is called getSdkInfo. Parameters carrying an ad unit id are named nativeAdOptionsParcel or locationParcel. Anyone reading or implementing the interface is misled about what each call does. The names of methods and parameters should match their types and roles, and the proxy implementations should be renamed to agree. Binder transaction behaviour must not change.

AdManagerRemote declares the remote calls a mediation adapter exposes. Several of its names have no link to what they return. getSettings returns a NativeCustomTemplateAd. getSignals returns a NativeContentAdMapper. getInitializationStatus returns an UnifiedNativeAdMapper2. getSdkInfo returns an InterscrollerAd. getAdapter returns a NativeAppInstallAdMapper. Parameter names have the same problem. initialize takes a String called nativeAdOptionsParcel. setPreference takes a zzbfd called zzbfd and a String called locationParcel. loadNativeAd has a String called immersiveModeParcel. loadRewardedInterstitial names its zzbfi "request" and its zzbfd "zzbfd". showRewardedAd calls its String mediationListener and its MediationListener nativeAdListener. setImmersiveMode takes a boolean named userMuted.

The cause is simply bad naming. The fix is to rename each getter after its return type, and each parameter after the role its type and position suggest. The sibling loaders give a consistent pattern to follow. A zzbfi is a size, a zzbfd is a request, and a String that follows the request and feeds a load call is an adUnitId. Given that pattern, getNativeCustomTemplateAd, getNativeContentAdMapper, getUnifiedNativeAdMapper, getInterscrollerAd and getNativeAppInstallAdMapper are the obvious getter names.

For the parameters I use request and adUnitId in setPreference, adUnitId in initialize and showRewardedAd, and size and request in loadRewardedInterstitial. I am less sure about a few. The trailing List<String> in loadInterstitialWithOptions becomes keywordList, the extra String in loadNativeAd becomes extra, and the boolean in setImmersiveMode becomes enabled. These are the most neutral names I can give without claiming more than I know. I prefer a generic name over a confident wrong one, because the current names are wrong in exactly that way.

I keep this to renames only. I could reorder parameters or tidy the interface in other ways, but that would risk breaking the Binder contract. The proxy builds parcels positionally, and its transaction codes are tied to each method's slot. In MediationAdapterProxy, getUnifiedNativeAdMapper stays on transaction 27, getNativeContentAdMapper on 16, getInterscrollerAd on 36, and getNativeAppInstallAdMapper on 15. Parameter order and types must stay the same. Renaming a parameter has no effect at runtime, so those edits touch only the interface declarations.

Renaming methods does reach further. MediationAdapterProxy overrides the renamed getters and has to follow, and its method bodies stay as they are. Any stub or dispatcher on the receiving side that switches on transaction codes and calls these methods by name probably needs the same rename. So do callers elsewhere that invoke getSettings, getSdkInfo and the others on an AdManagerRemote. I need to search for every call site, because any one I miss will fail at compile time rather than silently. While in the area I am also doing some unrelated readability work. The AFMA dispatch log collapses into a single verbose call with string concatenation. The locals in AdActionsResponse get names that match the fields they fill: common, and adConfigs. Both leave behaviour unchanged.

Testing should confirm that the renames did not move any transaction. For each renamed proxy getter, a test against a fake binder should check that the expected code is sent: 27, 16, 36 and 15 respectively. It should also check that the returned binder is still wrapped in the correct type. For the AdActionsResponse parser, a test should check two existing behaviours. A later "ad_configs" key replaces the earlier list, and a missing "common" section still produces a non-null commonConfig.